Box layouts across the composables get their measure policy from `androidx.compose.foundation.layout.f_2.g`, a call with an unclear name that hides what it does. The call sites should use the readable Compose Box API so the layout code is easier to follow and maintain.

In this lambda, as in many composables around it, the Box's measure policy comes from `f_2.g(alignment.n(), false, composer, 0)`. The call sits inside a `startReplaceableGroup(733328855)` block, which matches the shape of the Compose Box expansion. So the call is probably the same as `BoxKt.rememberBoxMeasurePolicy`, which takes the same arguments: an alignment, the propagateMinConstraints flag, the composer, and a changed mask. The problem is readability only. I would not inline a custom MeasurePolicy. I would point every call site at the named Compose function, keeping the arguments and the group start/end calls exactly as they are, because the surrounding comments warn that those must stay balanced.

The same replacement has to happen in every file that calls `f_2.g`. Where a file imports `f_2` directly, the import becomes `BoxKt`. Before removing that import I need to confirm the file uses no other `f_2` member. Behaviour should not change, so a test should check that each Box still lays out its content with the same alignment and the same constraints.